Composable code across the project casts the incoming Composer to several different names for what is the same concrete composer implementation. This file uses DefaultComposer. Other files use ComposeContextImpl, ComposeHostImpl, or an unclear short name like om5. The inconsistency makes it hard to read, search and reason about composition code. It also risks casts to a type that no longer matches the real implementation. Every composable function in the loading-indicator code, and the related composables elsewhere, should refer to one consistent composer implementation type, with behavior left unchanged.

Right now each composable in this file, namely ContainedLoadingIndicator, LoadingIndicator, IndicatorBody, IndicatorWithState and IndicatorWithLayout, takes a Composer parameter and casts it to DefaultComposer. It then calls startRestartGroup with a fixed key and computes the $dirty bits from $changed. The cast exists because the group and change-tracking calls live on the concrete implementation, not the Composer interface. The trouble is that the same implementation goes by different names across the codebase, so the type named here is one of several aliases for one class.

I want a single name, ComposerImpl, used everywhere the Composer is downcast. I'm only changing the local variable's declared type and the cast target. The calls stay the same: startRestartGroup, the keys 1656221893, 599588265, 1935038908, 1501828832 and 511725103, and the dirty-bit logic. Redirecting through an adapter or leaving DefaultComposer as a subclass would keep the confusion alive. Changing the parameter to ComposerImpl would alter call signatures for every caller. A plain cast-site rename is the smallest change that removes the ambiguity.

The edge cases are about method names. Some sibling files call the implementation through short names such as c0, a0 or q, while this file uses startRestartGroup. I need to make sure ComposerImpl actually exposes startRestartGroup and whatever else these functions call later, such as endRestartGroup, changed and skipping helpers. Otherwise the file won't compile. Every other cast site in the project also has to move at once: PasskeyComposableLambda, PullToRefreshBoxKt, TooltipBoxRenderer, DispatchTask2, PlayerViewContent, ErrorPanelContent, RenderFunction, ComponentDefaults, ComposableLambdaInvoker, PersistentStateHolder, ComposeLambda6, and probably others. A leftover cast to an old name would fail at compile time, or fail at runtime if that class still exists but isn't the live implementation.

For testing, the main guarantee is that the project builds and the composables still compose. A test should render each loading indicator variant and force a recomposition, then check that the content appears and skipping still happens when inputs are unchanged. That way any mismatch in the cast or the restart-group pairing would show up.